Activities that extend the generic base activity classes still cast the result of getVm() and getBinding() to their own view model and binding types, for example ((PersonListVModel) getVm()) or ((ActivityPersonListBinding) getBinding()). The class already declares these types as generic arguments, so the casts are noise. They make each call site harder to read and would hide a mismatch if a type argument ever changed. The wanted outcome is that these activities use the typed accessors directly, with no change in runtime behaviour.

PersonListActivity extends BaseListActivity<PersonListVModel, …>. Even so, init, listeners and the block that applies a parsed ActiveList cast getVm() to PersonListVModel and getBinding() to ActivityPersonListBinding before reaching mLayoutOne, imgBack, llOne, llTwo, getHintLiveData() and getStateLiveData(). The file is already inconsistent: some calls such as getVm().loadCountData(), setSearchText, setSortKey and setFilter go through uncast, and others do not. This probably means the accessors already return the type parameters. If so, the casts are redundant rather than required.

The fix is to drop every cast so each call uses the typed accessor. I could add local typed fields or helper getters instead, but that adds state for no gain, since the generic base class is meant to supply the types. Before removing the casts I need to confirm that getBinding() in the base classes really returns the binding type parameter and not a raw ViewDataBinding. Otherwise the plain calls will not compile. The same applies to getVm(). In the listeners, the anonymous-style local classes refer to the outer activity's getBinding(), and that is unaffected.

The same cleanup is done in the sibling activities at the same time. These are OrderDetailActivity, AboutUsActivity, OrderListActivity and RecordActivity, plus others. OrderDetailActivity also loses its now-unused Context import. RecordActivity casts to DrawerBaseBinding, so the binding type it declares needs checking to confirm it exposes drawerLayout, drawerContent, flClear and flToSearch. Any file where the declared type argument lacks a member that the cast target provides would fail to compile, which is the point.

Behaviour should be identical. The hint observer is still registered after loadCountData, and the comment there already relies on LiveData replaying the latest value. The state LiveData still receives activeList.getState(). There is little runtime to test. A successful compile of all touched activities is the main check. A smoke run of the person list, covering back navigation, both sort toggles and the hint text updating, would confirm the views are still wired up.